The battle logic picks base stats by bare numeric index: 0 for attack, 2 for speed, 3 for technical, 4 for luck. The same style appears in ability damage, level-up formulas, the player model and monster special abilities, which also pass raw negative numbers for abnormal statuses. Readers have to remember what each number means, and comments have to say "stat 3" and "stat 4". I want every one of these stat and status lookups to read by name so the formulas are easier to follow and to check. Game behaviour must stay exactly the same.

Right now the critical-hit check in BaseBattleLogic builds reductionFactor from getBaseStatsValueAt(3) / 2 plus getBaseStatsValueAt(4) / 5. For a Monster it keeps only reductionFactor % 10, and it falls back to a denominator of 50 when the range would not stay positive. luckyNumber adds gold, the current stage index and getBaseStatsBaseValueAt(0), then takes the result modulo the denominator. The escape or initiative calculation averages monster speed via index 2, and player speed and luck via 2 and 4. The support-point bonus divides stats 3 and 4 by factors from GameLevelLogic. None of these numbers explains itself. The surrounding comments even have to speak of "stat 3" and "stat 4".

The cause is simply that the stat array is indexed positionally and no shared vocabulary exists. BattleAbility, GameLevelLogic, Player and MonsterSpecialAbilityLogic repeat the same magic numbers. The status codes -1, -3, -5 and -7 are just as opaque. I plan a single constants holder, game.constant.S, next to the existing game.constant.E. It will carry ATTACK_INDEX, GUARD_INDEX, SPEED_INDEX, TECHNICAL_INDEX and LUCK_INDEX, plus status names such as STATUS_WEAKEN, STATUS_DIZZY, STATUS_BERSERK and STATUS_POISON. I considered adding named getters like getLuck() on BaseBattleCharacter. That would spread across every subclass, and it would not help the status codes or the index argument passed to executeStatusChange. Plain int constants keep each call site identical in shape and touch only the literal.

The key risk is a wrong mapping. The existing uses pin it down. Player's getDamagePoint reads index 0 as attack and index 3 as technical. getDefencePoint reads index 1 as guard. The speed average uses 2, and every luck formula in GameLevelLogic uses 4. The constants must hold exactly those values, and the statuses must equal -7, -3, -1 and -5 respectively. I also have to keep the distinction between getBaseStatsValueAt and getBaseStatsBaseValueAt. luckyNumber and getTechnicalHitExtraRate use the base-value accessor, and only the index literal changes there. Integer division, the % 10 for monsters and the 50 fallback all stay as written.

Beyond BaseBattleLogic, the same replacement goes into BattleAbility's hit check and magic damage, the GameLevelLogic luck and technical helpers, Player's strength and damage or defence methods, and the MonsterSpecialAbilityLogic switch. Other files probably use the same literals too, and they still need a look so the vocabulary ends up consistent. Each file needs the S import. Any literal I miss still works, but it leaves the code inconsistent.

A test should assert the constant values themselves: 0, 1, 2, 3 and 4 for the stats, and the negative status codes. That makes an accidental renumbering fail loudly. A behavioural check is also worth having. With a fixed random source, or fixed gold, stage and stats, the critical-hit denominator and luckyNumber should come out the same as before. For example, technical 40 and luck 25 should give a reduction of 25 for a player and 5 for a monster. A few GameLevelLogic outputs for sample luck values should be unchanged as well.